The comments in the login click handler, and in related screens such as the Alipay payment fragment, restate what the code already says. They add noise, and they may go stale as the code changes. The handlers should keep their behaviour exactly and lose this redundant commentary.

In LoginClickListener.onClick, each branch compares v.getId() against an id looked up by name through MResource.getIdByName. For "tv_register" it builds a RegisterView, pushes its view onto the activity's stack and then sets activity.clickListener as the secondary click listener. For "tv_cut" it pops the top view. The English comments here only repeat this: that ids resolve by name, that the listener is attached after the push, and that cut pops the stack. They also make claims about "tv_back" that the code should carry on its own. I am dropping those three comments and keeping the Chinese comment on the register jump.

This is a comment-only cleanup, so the order of the push and the listener assignment stays as it is, and so does every id string. The same tidy-up applies to AlipayPayFragment, which has worked examples in its comments. No behaviour changes. A test should simply confirm that the register, cut and back clicks still behave as they did.